When the Create Step dialog opens, its OK button is already enabled even though the step name field is empty, so a user can create a step with no name. OK should stay disabled until at least one character has been typed, and should go disabled again if the name is cleared.

Right now the dialog puts a ModifyListener on stepName that enables OK whenever the text length is at least 1. That listener only fires on edits. Nothing sets OK's starting state, so the button comes up enabled from the standard button bar and an unnamed step can be confirmed. I can't just disable OK inside createDialogArea, because the buttons don't exist yet at that point. So I'll override createButtonsForButtonBar, call super, and then disable the OK_ID button. I'll also update the listener comment to say where the disabled start comes from.

A test should open the dialog without blocking and find OK as the shell's default button. It should check that OK starts disabled, turns enabled after a name is set, and turns disabled again when the name is set back to empty. To set the name, it can walk the control tree to the one editable Text.